In the member login screen, the background job that reads the entered username and password and performs the login is a plain Runnable, yet its name says it is a Handler. Android already has a Handler class, so the name misleads readers. The class should be named for what it actually is, with login behaviour unchanged.

When the form passes isUserNameAndPwdValid(), MemeberLogin shows a ProgressDialog and starts a new Thread around an inner class that implements Runnable. That class's run() reads the trimmed username and password into fields and then carries on with the login. It is called LoginHandler. It does no message handling, so a reader could easily mistake it for an android.os.Handler. Because it is a unit of work that runs on a worker thread, I'm renaming it LoginTask.

A plain rename fits better than turning it into a real Handler or an AsyncTask. It fixes the confusing name without touching threading, the dialog, or when the fields are read. I'm leaving run() exactly as it is. Both the class declaration and the one spot where the thread is built have to change. Other places may refer to the old name, probably a real Handler further down that reports the login result, so I still need to search the project before renaming. The test is simple: the app compiles, and a valid login still shows the dialog and runs the login thread.